The emoticon panel crashes when Android recreates EmoticonFragment, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild fragments, and the recreated fragment must come back without crashing, even if it has no emoticon data.

EmoticonFragment has only a constructor that takes a FragmentActivity, a File array, a start position, a count and a Handler. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. With none present, restoration fails. If I add an empty constructor, the fragment is created, but its fields are never filled. onCreateView then builds an ImageAdapter from a null mEmoticonList, which would probably fail inside the adapter.

The minimal fix is a public empty constructor, plus a guard in onCreateView. The guard builds the adapter and sets the item click listener only when mEmoticonList is non-null. In that case the inflated root with an empty GridView is still returned.

Moving the data into arguments via a newInstance factory would be the cleaner route. That also touches the call sites, and the activity and Handler can't go in a Bundle anyway, so I'll keep this change local. I should check whether onItemClick touches adapter or handler, since they stay null on the restored path. A test should recreate the fragment through the no-arg constructor and confirm onCreateView returns a view without throwing.